The frequent-products lists have no way to work with the cart's local order form through the cart view model. They need to read the current form, with an empty one when none is stored yet. They also need to restore a form read earlier so the cart count follows it again, and to know the active sales channel.

Today CartViewModel keeps the local order form to itself. It reads it through getOrderForm(), which can return null, and it updates cartProducts and cartCount when onOrderFormLoaded runs. The sales channel comes from getActualSalesChannel(), and probably nothing outside the class can reach it. The frequent-products screens need all three pieces, so I'm exposing small wrappers and not duplicating order-form storage in the lists code.

For reading, I return an empty LocalOrderForm when getOrderForm() is null, so callers never handle null. That empty form has empty item lists, zero and blank totals, and the current sales channel. For restoring, I route through onOrderFormLoaded, so cartProducts and cartCount are set exactly as a normal load would set them. The lists code still needs a look to wire these calls in. A test should pin down two things: an empty cart yields an empty form carrying the current channel, and restoring a form makes cartCount equal the sum of its item quantities.